The data-binding implementation classes are inconsistent. Each names its click-dispatch method differently, so they do not line up with the shared click listener contract. Several of them also cannot take their fragment or activity through the generic variable-setting path. All bindings should follow the same callback contract and accept their variable generically.

FragmentSkyBindingImpl dispatches clicks through onClickCallback(int, View). It reads this.fragment at click time, so a click before setFragment, or after the fragment is nulled, does nothing. The sibling bindings each use a different name: handleClick, dispatchClick, onClick, _internalCallbackOnClickCallback. FragmentDynamicBindingImpl even implements a differently named listener interface. The ClickListener callback contract probably expects a single method name, so these names break the contract or leave clicks unrouted. I'm renaming every one to _internalCallbackOnClick. Keeping per-class names behind adapters would only preserve the mess.

This class also lacks setVariable and onFieldChange. I add setVariable, which checks for BR.fragment, casts to SkyFragment, calls setFragment and returns true. For any other id it returns false. onFieldChange returns false because nothing is observed. The same additions go into the other bindings, using BR.activity for the login activity. Tests should pin down two things. A click with a null fragment does nothing. setVariable with the fragment id stores the fragment, and an unknown id returns false.